NoticeActivity builds its notice list through single-letter, hard-to-read calls: ce.linear/divider/setup, the divider helpers o, r and B, and the page loader r0. Nobody can tell what these calls do. The list should be wired through the BRV library's readable API. It should look and refresh exactly as before, matching the other screens that are moving the same way.

Right now initView imports divider, linear and setup from the ce package. Inside the divider block it calls o with the c_f5 colour, r(1, true) and B(22, 22, true), then sets up items with NoticeItemSetup::setupItems. initData registers loadPages in binding.page.onRefresh and then calls r0. Judging by the sibling screens, o is the colour, r(1, true) the divider size, B the 22/22 margins, and r0 probably what triggers the first load with the loading state. The sibling fragments and activities map the same opaque divider calls to com.drake.brv.utils imports and to setColor, setDivider and setMargin, and their M1 to showLoading, so I follow that mapping rather than inventing wrappers.

The arguments stay identical, so the 1-unit divider, the 22/22 margins and the colour should not change. The boolean flags keep their meaning. NoticeItemSetup may still reference ce helpers and needs a look. A check should confirm the notice page still shows its loading state, draws the dividers and reloads on pull-to-refresh.